On the delivery edit screen, the pieces quantity is not validated properly. The check reads the case field instead of the pieces field and compares against carton stock. The error also lands on the case field. So a valid pieces entry can leave a stale flag that blocks updates, and a real pieces shortfall goes unflagged. Separately, a stock row with a missing pieces value should still let the line open and show zero rather than failing. Pieces should be checked on their own against piece stock, with the error shown on the pieces field.

Right now pcsOutput parses caseEt's text whenever pcsEt is non-empty, so the pieces number is really the case number. It is then compared against ctnStock, and the failure sets "Out of Stock" on caseEt while raising the pc flag. The effect is that once cases exceed stock, the pieces flag gets tripped too, and it holds until pieces are retyped. Meanwhile a pieces entry over the available pieces is never caught. I'll make pcsOutput read pcsEt, compare it to totalPcs (the piece stock), and put the error on pcsEt with its own text, "Out of Stock!". That way the two messages can be told apart. An empty pieces field still counts as 0.

In getAvailableStocks, Double.parseDouble(cursor.getString(...)) throws when the pcs or ctn column is null, which crashes the screen. Switching to cursor.getInt makes a null or non-numeric value read as 0 and still truncates numeric values. The javadoc should say so, and the same change goes into the matching stock lookup in SpotSales. For tests, I want to pin three things. First, the edit screen for a line with valid pieces shows no error on inputPcs. Second, a case-only overstock leaves inputPcs clean, and lowering the cases alone unblocks the update. Third, a line whose current stock has null pcs opens and shows "Pcs: 0".